The address-add screen talks to its presenter through methods named for paying: `pay` saves an address and `loadPayInfo` handles a saved one. The names should describe what actually happens, saving a delivery address and reacting once it is saved. That way the screen and presenter are easier to read and harder to misuse. Behaviour should stay the same.

Today the activity's save button passes the trimmed name, phone and address into `presenter.pay`. Both request callbacks call `presenter.loadPayInfo()` when `isCache` is set. That covers the `setUserAddress` call and the second request, the one commented "as with saving". In `AddressEditPresenter`, `pay` validates the receiver (showing "收件人不能为空" if blank). `loadPayInfo` just shows "收货地址保存成功" and calls `view.exit()`. So nothing about pay info is loaded. The interface even documents `pay` as taking a payPwd, an info text and an address id, which does not match how it is used.

I am renaming the two interface methods on `ShopPayPresenter` to `saveAddress(receiver, phone, goodsAddress)` and `onAddressSaved()`. I am also updating its Javadoc, the implementation in `AddressEditPresenter`, and the three call sites in the activity. I am not adding new methods next to the old ones, because keeping `pay` would preserve the misleading contract. Other implementers or callers of `ShopPayPresenter` probably exist and still need a look, since they will break on the rename. The `isCache` condition and the surrounding comments stay as they are, apart from naming the new method. That gate still deserves its own look. A test should check three things. Clicking save calls `saveAddress` with trimmed values. A blank receiver still shows the error. A successful callback with `isCache` set calls `onAddressSaved`, which shows the success message and exits.